The Compose lambdas and callbacks in this code are typed with the project's own Combiner, ResultSupplier and UnitValue types. The Compose runtime and Kotlin callers use the standard Kotlin function types and Unit. These classes should use the standard Kotlin types so they fit together with the runtime and with callers.

ProductReviewItemLambda implements Combiner, and its invoke returns UnitValue.INSTANCE. The lambda is a composable item body for the review list. It takes an AnimatedItemModifier receiver, a Composer and an int, and it skips rendering when the receiver is unchanged and the composer allows skipping. Composable lambdas handed to the runtime are expected to be kotlin.jvm.functions types that return kotlin.Unit, so the custom interfaces are probably a mismatch at every call site. I switch the class to implement Function3, change invoke to return Unit, and import Unit, Function3 and Intrinsics from Kotlin.

I leave the body, including the skip and trace logic, untouched. The bridge method under @Override still needs a look: if it is named apply, it has to become invoke(Object, Object, Object) and return Unit.INSTANCE, the same as the card lambda in TextFilterKt. The same rename runs through the callers. TextFilter and renderTextFilter take a Function0, TextFieldDecoration calls hint.invoke, and PinnedContextContainer takes a Function3 content. A test should confirm that the item still renders and still skips when it is unchanged.